The Google Drive backup screen mishandles failures. If the connection cannot be resolved, the progress indicator keeps spinning. If writing the backup fails, the opened Drive contents are left hanging. If file creation fails, the error toast is raised off the UI thread and may crash or never appear. Each of these failures should be reported cleanly.

Three failure paths in ActivityBackupGDrive are handled badly. In the connection-failure handler, a SendIntentException from startResolutionForResult is only printed. Nothing turns the progress display off, so the screen looks busy forever. I'll call setProgressVisible(false) there. When the writer throws an IOException, the code logs it and returns but leaves driveContents open. Calling discard on driveContents with mGoogleApiClient before returning releases them.

The create-file status is checked after a blocking await(). That probably runs inside the task's background work, yet Toast.makeText is called right there, which is not allowed off the main thread. I'll post the toast with runOnUiThread and use ActivityBackupGDrive.this as the context, not the inner Runnable. The SDCard activity gets the same treatment for its write failure, plus try/finally around its streams. A Robolectric test there checks that the error toast appears and no row is added when the backup folder is actually a file. A matching Drive test would need the client mocked, so that still needs a look.